SearchTitleSection still colors its title text and chevron through the old getter-style color functions, getMangaText_07() and getMangaBg_09(). Other Compose screens are moving to the color definitions in the ui_core colors package that are used as plain values. Bring this section in line with them so the shared color API has one style and the old getters can eventually be dropped. The section should look exactly as it does now.

SearchTitleSection imports getMangaText_07 and getMangaBg_09 from jp.quatenex.linemanga.android.ui_core.compose.colors. It calls the first for the LMText title color and the second inside ColorFilter.tint for the chevron icon. The colors package now exposes MangaText_07 and MangaBg_09 as values, and the other composables (SectionTitle, SimpleHeader, EmptyContent, SearchTagResultInfo) are switching to them. The need is consistency. This file also has to compile if the getter functions go away.

The fix is small: swap the imports and use the values directly where the calls were. I could keep a local wrapper or leave the getters in place, but that would keep two ways to get the same color. Colors that respond to theme or dark mode are the case to watch. If the getters read composable state, the new values must still resolve per theme, so I need to check how MangaText_07 and MangaBg_09 are defined. Nothing else in this file changes: font size, weight, overflow and the click handling stay the same. A screenshot or preview test should confirm that the title and chevron colors match the previous rendering in both light and dark themes, if both exist.